The app-wide accessor for the MIDI device manager is called getSettings, and the field behind it is named settings. That misleads readers: ConnectAmpActivity needs a comment to explain that "settings" is really the device manager. The names should say what the object is, at every call site.

Right now BillingApp keeps its DeviceManager in a static field called settings. In onCreate it builds that field from the shared prefs and calls reconnectSavedDevices. It hands the object out through getSettings(). Callers use it for device listing, change callbacks, addBleDevice and handleMidiMessage. None of that is about settings, and the name has already pushed someone to add an explanatory comment in ConnectAmpActivity. The fix is a plain rename of the field and the accessor to deviceManager and getDeviceManager. I'm not adding an alias, because a second name would keep the confusing one alive. The behaviour stays the same, including construction order and the reconnect call.

Every caller has to move in the same change or the build breaks. That includes ConnectAmpActivity, where the now-redundant comment can go, and MidiDevicesFragment. It also includes the test classes LibraryJobsTest, AmpConnectionTest and SettingsJobsTest. No new test is needed. The existing tests, once they switch to getDeviceManager, still pin down the device list, BLE adds and MIDI message routing.